The event and action classes use an unclear helper, l0_2, for null checks in constructors and for null-safe equality in equals. Readers cannot tell what it does. These classes should use the standard Kotlin runtime intrinsics instead so their intent is obvious. Behaviour must not change.

NavigateToCart stores data without any null check, then compares it in equals through l0_2.f. Its doc comment talks about "an l0_2.l call" to explain that hashCode needs a non-null data. The sibling classes follow the same pattern: NavigateToBuffet, ProceedDeeplink, OnTabClick, OnHistoryItemClick and others call l0_2.l(value, "name") before storing the value, and use l0_2.f in equals. The name l0_2 says nothing. Judging from how it is used, l means a non-null parameter check with a name and f means a null-tolerant equality. kotlin.jvm.internal.Intrinsics already provides both as checkNotNullParameter and areEqual. Using those names makes the code self-explanatory and drops the local helper.

Here I swap the import and replace l0_2.f with Intrinsics.areEqual. I leave the constructor without a check, because adding one would change behaviour. I also reword the comment so it names the real check. The same swap has to happen in every class that imports l0_2. A final search for leftover references will tell me whether l0_2 can go. Tests should cover equals with equal, unequal and null fields, and check that constructors still reject null only where they did before.